Some fields and calls in SubSubDetailActivity, and in related activities such as TopCatagoryActivity, spell out fully qualified class names even where the short names are already used nearby. This makes the code noisier and uneven in style. The wanted outcome is simple names throughout, with behaviour unchanged.

In SubSubDetailActivity the screenshotBitmap field is declared as android.graphics.Bitmap. The WhatsApp share code passes android.content.Intent.EXTRA_STREAM, yet the lines around it already use the short Intent for EXTRA_TEXT and FLAG_GRANT_READ_URI_PERMISSION. So Intent must already be imported, and the long form adds nothing. Bitmap is different: I need to check that the file imports android.graphics.Bitmap before I shorten that field, and add the import if it is missing. I also need to check that no other class in scope is named Bitmap, since a clash is the usual reason to write a full name.

The same cleanup applies to the Global field in TopCatagoryActivity, which is written as com.calbedex.englishsentences.utilities.Global. There the import of Global also needs confirming. Nothing at runtime should change. A successful compile is the main check, and the share intent should still carry the photo URI under EXTRA_STREAM.